The preview screen's code uses names that hide what it does. The check that decides whether the first share entry is shown reads as if it asked whether the current item is selected. The list read from the launching intent is just called "arrayList". Rename these so the code reads correctly, with no change in behaviour.

At startup, PreviewActivity reads the "aLbumBeans" extra into a local named arrayList. If that is non-null, it takes position and isEdit from the intent, sets fromIntent and uses the list. Otherwise it loads everything from AlbumRepository. I'm renaming the local to passedBeans so it says where the data comes from. I'm leaving the odd extra key "aLbumBeans" alone, because whatever launches this screen probably sends that exact string, and changing it would silently break the handoff.

The bigger problem is isCurrentSelected. It returns false when albumBeans is null or empty, or when currentPosition is at or past the size. updateShareVisibility uses it to hide the first share entry, and the comment says item type 1 is what hides it. So the method is really a type check, and type 1 is probably a video. I'll rename it isCurrentVideo and keep the guard exactly as it is. Any other callers need to be found and updated in the same change.

A test should pin the visibility of firstItem: shown for non-type-1 items, hidden for type 1, and shown when the list is empty or the position is out of range.